The theme wrappers still type their captured scope with the project's own flow.transform holder types. Elsewhere the theme flow, for example AppTheme's default DarkThemeFlow.darkThemeFlow, is now a kotlinx StateFlow. ContentWrapper should accept and store that StateFlow directly, so the types line up across the theme code.

Today ContentWrapper keeps the flow it receives in a public final field, scope, typed as FlowHolder from flow.transform. Its constructor takes the same type, along with the content lambda and the changedFlags it later uses to restart the composable. AppTheme is moving to a StateFlow parameter. The sibling wrappers (FlowContentWrapper, RecomposeWrapper, the screen wrappers) are moving the same way, and callers will be handing StateFlow instances to these constructors. So the old FlowHolder type no longer fits. I change the import, the field type and the constructor parameter to kotlinx.coroutines.flow.StateFlow. The field name and the other fields stay as they are, so invoke logic that reads this.scope should need no change.

I'm not adding a conversion or adapter back to FlowHolder. The rest of the migration drops flow.transform entirely, and keeping two parallel types would only spread casts around. The thing to check is that every place constructing ContentWrapper now passes a StateFlow. I also need to check whether anything still reads scope as a FlowHolder. A test should run the theme with a StateFlow of the dark theme model and confirm the restarted content recomposes with the same flow.